The get-started splash screen no longer builds against the rest of the app. Its splash state model, the page data it shows, the shared toolbar and the error screen have all moved on, but this screen still expects the old shapes, so the feature cannot compile or run. The screen should show the step's splash pages again from the current state model. It needs a loading placeholder while waiting, including before anything has been requested, and a retry error view. The button label and link should come from each page, with back navigation in the toolbar.

Right now the screen branches on SplashState.Loading, SplashState.Error and SplashState.Ready. It reads pages from state.pages and, for each page, takes buttonText and buttonAction for the bottom button and kind and source for the asset. The sealed state class now has Empty, Error and a Content variant, and the view model publishes SplashState.Content built from the sorted splash items. Nothing produces Ready any more, so every reference here is stale. The toolbar and error composables are also out of step with their callers: the top bar is AppTopBar with onBackPressed, and ErrorScreen is called with onClick. I take the fragment as the reference for the target. It now calls GetStartedSplashScreen directly with stateFlow, title, onBackPressed, onTryAgainPressed, onLastSplashButtonPressed and the two tracking lambdas, so this file has to line up with that entry point.

I want to rename within the existing structure, not restructure the screen. The ready composable takes SplashState.Content and sizes the pager from state.splashViews. The button takes page.cta as its label and page.deeplink for the action, and the asset gets page.assetUrl and page.assetType. The deeplink appears to be nullable, so I pass deeplink.orEmpty() and keep onLastSplashButtonPressed typed as a String. Changing that callback to accept null would push the change into the fragment and the reference classes. I could also add a separate Ready mapping layer in the UI, but that would only duplicate what the view model already builds.

The when over the state has to be exhaustive again now that Empty exists. Empty is what the screen sees before the first fetch lands, so I group it with Loading and show the same skeleton. An Empty state would otherwise mean a blank screen. The skeleton is SplashSkeleton, which builds on SkeletonBlock, now internal so it can be reused outside its own file. The top bar becomes PlumToolbar. I pass actions and subtitle as null, the plain Modifier, the same navigationIcon, and onBack wired to onBackPressed. ErrorScreen gets onButtonPressed for the retry.

Edge cases still need care. The page lookup indexes splashViews by the pager's current page. The comment says an empty list throws, and the view model comment says an empty splashContents list still gives Loaded, which the view model now publishes as Content, with no pages. That combination is a crash risk I need to look at; I will not treat it as acceptable. A null deeplink becomes an empty string. The fragment then probably parses it into a deep-link request, and I should check what navigation does with that. Retry now moves the state to Loading and launches getStepSplashes in viewModelScope. The skeleton shows again during a refetch, which matches the Loading branch here.

A test should render each state. Empty and Loading should both show the skeleton, and Error should show the error view and call onTryAgainPressed from its button. For Content, the pager count should match splashViews and the button should read the current page's cta. Pressing it on the last page should pass the deeplink, or an empty string when it is null. The toolbar back icon should call onBackPressed.